When the support account's request fails, as it does with no network, the feedback form should not close on its own. The user should be able to keep typing, and the text they wrote should stay in the field rather than be lost. The form is only useful if it stays open in that case.

The feedback screen (FeedBackActivity) probably fetches the support account when it opens and treats a failure of that request as fatal. It either finishes the activity or clears the form, so a user who is offline gets thrown out or loses what they typed. The fix belongs in that error path. A failed support-account lookup should leave the form usable, possibly with the account part empty or a message shown, and should not call finish. I would not retry in a loop or block the form until the call succeeds. Either of those would still keep the user from writing.

A test should stop the backend before opening the form. It should assert the activity is not finishing, type some Chinese text into feed_back_edit, let a second pass, and check the text is still on screen. This sits alongside the other failure-path fixes under issue 42 in the other job tests, which probably share the same pattern of error handlers.